Tapping a field row sometimes crashes the app. This happens when the row has been detached from the list by the time the deferred click handler runs, or when the children array has no object at the row's position. Opening a field should never crash; the linked page should get an empty node instead.

In FieldViewHolder3 the click listener posts a Runnable that later calls JsonUtils.onFieldOpened and then builds objectNode from children.optJSONObject(getAdapterPosition()). The only guard today is that children is non-null and non-empty. Two things can still go wrong. First, by the time the Runnable runs, the holder may have been recycled or unbound, so getAdapterPosition() returns RecyclerView.NO_POSITION. Second, the position can be out of range or point at a non-object entry. In either case optJSONObject returns null, and calling toString() on it throws.

I'll add an early return at the top of run() when the position is NO_POSITION, so a stale click does nothing. I'll also extend the existing condition so it only parses when optJSONObject at that position is non-null. That keeps the documented fallback: objectNode stays null, which the existing comment describes as giving the linked page an empty node. Tests should cover a click processed after unbinding, which should not call onFieldOpened, and a position beyond the children length, which should open with a null node and not crash.